The error toasts in DBManager pass a bare 1 as the duration. Readers have to know that 1 means a long toast. The HTTP checks elsewhere in the project also compare response codes against a raw 200. The duration should be written as the named constant so the intent is clear at a glance, with no change in behaviour.

Right now both database-opening paths in DBManager fall to an else branch when the external-storage database can't be opened. There they show Toast.makeText(context, "**** Error: 2131493089", 1) and return null. The literal 1 is the value of Toast.LENGTH_LONG. It works, but it hides intent, and lint probably flags it because the duration parameter expects one of the named constants. I'll swap in Toast.LENGTH_LONG in both places. The toast text, the null return and the path building all stay exactly as they are.

Along the same lines, the download classes compare getResponseCode() against a bare 200. I'll change those to HttpURLConnection.HTTP_OK in DataDownload, MvCheck and both spots in CheckAndDownload, so the error-stream branch reads clearly.

This is a readability pass with no behaviour change, so a test only needs to confirm the same toast duration. For the HTTP checks, a test should confirm that a 200 response still reads getInputStream and any other code still reads getErrorStream.